Two test classes each carry their own private helper for finding a view by its displayed text, so a user-visible label with no id can be tapped. The helpers differ in name, search order and error message. The tests should share one lookup instead of keeping two copies that can drift apart.

Today NotesTest has a private buttonWithText that walks the view tree depth-first. It returns the first TextView whose text matches, recursing into each child under runCatching so a miss in one branch moves on to the next. AccountTest has its own Fragment.viewWithText that does a breadth-first walk from requireView() with a different failure message. Both do the same job. The shared test helper object, AppTestSupport, is the natural home for the lookup, since both tests already lean on it for things like idle().

I'm moving the depth-first version into AppTestSupport.viewWithText, taking a root View and the text. NotesTest calls it with the decor view. AccountTest keeps its Fragment extension as a one-line wrapper over requireView(), so its call sites stay the same. The ViewGroup imports in both tests can then go. Switching AccountTest from breadth-first to depth-first could pick a different view if the same text appears twice under the fragment. That is probably harmless for labels like the ones these tests tap, but the existing account tests should be rerun to check.